The public method names on the API service implementation no longer say what the methods do. A method called deleteOrder actually buys a course, sendSms unbinds an account, and logout fetches an info string. Callers such as the pay presenter and the repository have to know these hidden mappings, and that invites wrong calls. Each service method should carry the name of the backend endpoint it really reaches, consistently through the service interface, the repository and every caller. Endpoint behaviour, parameters and response types should stay exactly as they are.

Today every method in ApiServiceImpl is a one-line delegation to the api object, but most names do not match the delegate. loginWithCode calls api.bindAccount, deleteOrder calls api.buyCourse, getExamQuestionsById calls api.getWrongTopics, getPayResult calls api.payCourseAlipay, and updatePassword calls api.queryExamOrder. The pay code in PayPresenter shows the cost. Reading model.updatePassword(...) you would never guess it queries an exam order. The names appear to have drifted away from their bodies, and the interface, the repository and the callers all copied the wrong names.

The fix is to rename each service method after the api call it wraps, in the ApiService interface, in ApiServiceImpl, in MedicalRepository's forwarding overrides, and at every call site. Another option is to leave the names and add doc comments explaining the real endpoint, but that keeps a misleading name at every call site. The delegate name is the one thing that cannot be wrong, so it is the natural source of truth. I keep the parameter lists and return types as they are, so callers only change the name they call. One exception is submitApplyInfo, which still delegates to api.getApplyInfo. That delegate name looks odd for a submit, and I am leaving it alone for now.

The risky part is that some new names are old names used elsewhere. submitFeedback currently means the profile-edit call returning BaseEntity<String>. Afterwards it must mean the feedback upload that used to be uploadImage, returning raw BaseEntity, while the profile edit becomes submitProfileEdit. Both take a single RequestBody, so a caller left on the old name still compiles. Assigning a raw BaseEntity where BaseEntity<String> is expected may only give an unchecked warning. updateProfile is another case. The old five-argument version, really resetPassword, goes away, and the ten-argument one that was submitPaper takes the name. Here the arity mismatch should make stale callers fail to compile. I need to rename the colliding methods in a careful order and then search for every use of submitFeedback, updateProfile and uploadImage by hand.

editApplyInfo and submitApplyInfo are similar: same signature, same result type, as the interface comment notes. A swapped call compiles silently. Many others differ only in argument count or generic payload, and there the compiler helps. I also have to update the interface doc comments that name sibling methods, such as the note comparing the list-based test argument with payCourse and verifyPayment, and the one pointing at uploadApplyInfo, so they refer to the new names.

Beyond the implementation, the interface declarations, the MedicalRepository overrides (with their subscribeOn/observeOn wrapping kept as is), and the PayPresenter calls to payCourseAlipay, payOrdersAlipay and queryExamOrder all change. Other presenters and views that call renamed methods probably need the same treatment, and I still need to check each one. Anything that refers to these methods by string, such as logging or reflection, should be searched for too, though I expect none.

A test should pin down the delegation: with a mocked api object, calling each ApiServiceImpl method other than submitApplyInfo should invoke the same-named api method exactly once, with the same arguments in the same order. That matters most for the pairs the compiler cannot tell apart: submitFeedback versus submitProfileEdit, and editApplyInfo versus submitApplyInfo. A matching repository-level test would confirm that each override forwards to the service method of the same name.